The ads initialization in MainApp reads poorly. It casts an untyped setting manager and request configuration everywhere, and it uses dead `if (false) throw (RemoteException) null` blocks only so the RemoteException catch compiles. Opaque names like MultiDex.b and the fields a/b add to this. Make the code typed and readable while keeping its behavior.

Today MobileAdsSettingManager stores settingManager and requestConfiguration as Object. So MainApp casts to AdsSettingManagerService and RequestConfiguration at every call. It also fakes a RemoteException throw inside `if (false)` blocks, because nothing in the try bodies declares that exception, and Java rejects a catch clause for a checked exception that cannot be thrown. The honest fix is to have the setters on AdsSettingManagerService, setInitListener, setAdapterFactory and setRequestConfiguration, declare `throws RemoteException`. That matches the idea that they may talk across a binder. Then the dead throws can go and the catch blocks stay legal.

Alongside that, I type the two fields in MobileAdsSettingManager and drop the casts in MainApp and initializeOnCallingThread. I rename RequestConfiguration's a and b to tagForChildDirectedTreatment and tagForUnderAgeOfConsent, and MultiDex.b to doInstallation. I remove the imports and the unused installedApk local that are no longer needed. Every caller of the renamed members still needs to be checked. Behavior should not change. A test should confirm that a RemoteException from setRequestConfiguration is only logged and initialization continues. It should also confirm that the configuration is pushed only when either tag is not -1.